The robapáginas ad call in the news detail adapter casts the binding's ad container inline and uses the ad manager's own argument names. The call should read in the news detail's own terms, with the cast kept in one place. The ads must load exactly as they do now.

In the ad view holder, each missing page size leads to a call to robasManager.loadRobapaginas. That call passes itemView.context, binding.adContainer cast to RobapaginasAdView, the page's width and height, item.adUnit, AdTypeMapper.map(item.adType) - 1, and the named arguments pbskey = item.pbskey and type = item.type. I want the cast out of the call site and the key and tracked type named by what they mean here. I will add a private file-level extension on RobapaginasAds with the same name. It takes a View plus pbs and positionTracking, casts the view, and forwards to the member.

Overload resolution needs care. At the call site, the argument names pbs and positionTracking and the plain View argument do not fit the member, so the call probably resolves to the extension. Inside the extension, the call passes a RobapaginasAdView with pbskey and type, so the member wins and there is no recursion. I still need to check that the member accepts a nullable Context and that item.pbskey and item.type are non-null Strings. The cast can still throw if adContainer is not a RobapaginasAdView, the same as now. A test should pin down that the manager receives the same view, size, ad unit, position, key and type as before.